ChargeHelper still compiles against old names that no longer match the rest of the codebase. It builds its reward dialog data through a class called PrefsUtils, parses responses with a custom TypeHolder, and pushes the user's coin balance through setCoin2. Other files have moved to clearer names and to Gson's standard type token, so ChargeHelper falls out of step and will not build. It should use the current names with unchanged behaviour: the same coin sync, the same response parsing and the same reward dialog contents.

Today ChargeHelper does three things with names that have gone stale. syncCoins forwards userInfo.getCoin() to AdSdk.getRequestListener().setCoin2 when userInfo is not null. The charge callback parses the body with Gson and a TypeHolder anonymous subclass to get ApiResponse<ValueHolder>. Two places then build a reward dialog object with PrefsUtils, chaining withTag, withTitle and withCoin. The HttpClient interface that getRequestListener returns now declares setCoinCount(int) and no setCoin2. The files alongside now import RewardDialogInfo from app.nativead instead of nativead.PrefsUtils, and Gson's TypeToken instead of a local type helper. So this file has to follow or it fails to compile.

The fix is a straight rename in each spot. I replace setCoin2 with setCoinCount, TypeHolder with com.google.gson.reflect.TypeToken, and PrefsUtils with RewardDialogInfo, and I fix the imports to match. TypeToken's anonymous-subclass getType() idiom works the same way TypeHolder was used, so the generic ApiResponse<ValueHolder> parse stays as it is. The fluent withTag/withTitle/withCoin chain has to exist on RewardDialogInfo with the same return types, which I should confirm, along with any further builder calls past withCoin in the first site. I keep the local variable name prefs to limit churn, even though it reads oddly now. I don't rewrite the null-tolerant ternary around the parsed model. The empty-body early return also stays.

A test should check three things. syncCoins calls setCoinCount with the user's coin and does nothing for a null user. A sample ApiResponse<ValueHolder> JSON still parses to the same tag, title and size. The second site's dialog coin is still coin plus the model's "coin" value.